The shopping list screen, and several other screens, iterate and map collections through a stream API whose class and method names are short and meaningless, such as `k`, `t0`, `v0`, `a0`, `O` and `B0`, plus a callback type named `d_2`. Nobody can tell from reading the code what a call does, so reviewing the item-actions dialog or the share text is guesswork. These calls should use the stream library's ordinary, descriptive public names instead. The dialog contents, their order and the shared text must stay exactly as they are now.

Today `createItemActionsDialog` takes the actions array and turns each entry into a label with `k.v0(actions).a0(...)`. It then collects the labels with `B0(CharSequence[]::new)` and hands them to `setItems`. The click handler uses `which` as an index back into `actions`. The share builder appends one "- item" line per entry with `k.t0(list).O(...)`, once for not-bought items and once for bought items, and the bought block sits behind `CollectionUtils.isNotEmpty`. It is unclear what `k`, `t0` or `d_2` are just from their names. That is the whole problem: the behaviour is fine, but it can't be read.

From how they are used, `v0` and `t0` build a stream from an array or iterable. `a0` maps, `O` is for-each, `B0` collects to an array, and `d_2` is a single-argument consumer. So I map them onto the annimon stream API: `Stream.of`, `map`, `forEach`, `toArray` and `Consumer`. I am not rewriting the code with plain loops or java.util.stream. Keeping the same stream shape keeps the change mechanical and easy to verify, and plain loops would be a larger edit for no gain.

The callback type also appears in the `ShoppingListView` interface, so its `createItemActionsDialog` signature has to switch to `Consumer` at the same time or the fragment won't compile. The presenter passes its `onItemAction` there, and that still needs a look to make sure it fits the new type. The same stream calls appear in other places: `AccessibilityUtils`, `WriteReviewFragment` and `ProductDetailPresenter`. These use the range, forEachIndexed, mapIndexed, filter/toList, mapToInt/sum and reduce forms. Those files should move together so nothing still depends on the old API, and other callers probably need a search too.

The edge case to watch is ordering. The dialog titles must stay in the same order as `actions`, because `which` indexes the array. `Stream.of` over an array keeps that order. Tests should pin down a few things:
- the dialog lists one label per action in array order, and choosing position i passes `actions[i]` to the callback;
- the share body contains each item as a "- item" line under the right heading;
- an empty bought list adds no bought section.